When a user adds a new shipping address and then goes on to an overseas order, the ID-card step gets an address object with no province, city, area or town ids. Those ids need to come back with the new address so that step can use them.

After a successful add-address request, the code builds the address object it passes back through the intent. It fills in the street, name and phone from the edit fields, and is_allow_cash from the response. It never sets the region ids, even though the request was built from the selected province, city, area and town. So a caller that reads province_id and the other ids gets nothing. The ID-card step of an overseas order is one such caller. The ids are already at hand: provinceMap, cityMap, areaMap and streetMap map the current names, mCurrentProviceName, mCurrentCityName, mCurrentAreaName and mCurrentTownName, to ids. I can fill the address from these maps, the same way the request was probably filled.

There is an edge case. If no town is chosen, or a name is missing from its map, the lookup returns null. I still need to check what type the setters take, and whether a null should be allowed through. I also need to check whether the edit path already returns these ids. A test should add an address and assert that the ids returned equal the ids sent.